When a user picks a photo from the gallery on the edit-profile screen (and likewise on the enterprise certification screen), a picture the gallery can't provide, with no cursor or no row for it, makes the app crash. Such a pick should quietly select nothing and start no crop, and tests should cover this case.

Today the gallery result handler in EditDataActivity queries the returned Uri with the full column set. It calls moveToFirst on the cursor without checking anything, then reads the _data column. If the provider returns a null cursor, the first call throws. If the cursor is empty, the read from the _data column fails. EnterpriseCertificationActivity has the same pattern. I plan to guard both: when the cursor is null or moveToFirst returns false, close the cursor if it exists and break out of the result case. Nothing is picked and no crop activity is started. Checking only for null would still crash on an empty result, so both conditions matter.

In the test, I answer the gallery intent with RESULT_OK and a file Uri that no provider knows. I then assert that no further activity-for-result was started. After that, the existing happy path, answering with a row that has _data, must still lead to a crop. I'll also update the test's doc comment.